Our logging and formatting calls wrap their arguments in explicit `new Object[] { ... }` arrays, even though `Log.trace`, `Log.debug` and `Misc.printf2Str` take varargs. That makes every call site noisy and harder to read. Pass the arguments directly, with output unchanged.

In this power field struct, two `Log.trace` calls build an `Object[]` by hand. The first holds 5 and the hex dump at `seek - 5`. The second, inside the `seek-11 > 0` branch, holds 5 and the hex dump at `seek - 11`. The same pattern shows up in the other field structs, in the Kstar Modbus debug logging and in the `Misc.printf2Str` calls in `toString` and `decode`. It is probably left over from before these helpers took varargs. Because varargs collects trailing arguments into an `Object[]` anyway, listing them inline gives the callee the same array. Format strings, the `Log.isTrace()` guards and the `power1 * power2` return stay the same.

The edge case to check is a single argument whose static type is already an array, which Java would pass as the whole varargs array. Here each varargs argument is an int or a String, so that cannot happen. A test only needs to confirm that the formatted trace text and `printf2Str` results are identical before and after the edit.